The service work-report summary screen mixes up the part's signature path and signer name. After a customer signs a report, the summary does not show the signature image or the signer's name. Deleting the signature does not remove the right file. A sent, signed part still offers the signing block. The PDF and email options regenerate the PDF instead of opening the existing signed one. The summary should read the stored signature path and the signer name from the fields where they are actually saved, so signed reports show and behave as signed.

Right now the summary activity treats `parte.getDescription()` as the stored signature path and `parte.getRemarks()` as the signer name. `loadSignatureImage` builds a `File` from the description and keeps only its name, resolved under `FileTools.getWorkerSignaturesDir(this)`. It then requires remarks to be non-null and the file to exist before it decodes the image and puts remarks into `tvFirmante`. The same remarks check decides whether `layoutFirmar` is hidden for a sent part (`getKind() == 2`). It also decides whether the PDF and email options reuse `pdfArchivo`. The delete-signature handler again takes the path from the description.

The two fields are read the wrong way round. The report data probably keeps the signature path in remarks and the signer's name in description, and this screen reads them crossed. A signed part then resolves a file name built from the signer's name. That file does not exist in the signatures dir, so the reset branch clears the image. Every "is it signed" check keys off the wrong field. I still need to confirm on the signing and saving side which field gets which value. I will check that before trusting the direction of the swap.

The fix is to swap the fields consistently in every place that reads them. Remarks supplies the path in `loadSignatureImage` and in the delete handler. Description becomes the "has a signer" condition and the text shown in `tvFirmante` in both the SVG branch and the `BitmapFactory` branch. Description also becomes the condition for hiding `layoutFirmar` on a sent part and for reusing an existing PDF in the PDF and email options. I could also change what gets stored, so the data matches this screen's reading. That would affect anything else that reads those columns and already-saved parts, so I keep the stored layout as it is and only correct the reader. The comments in this class talk about "a stored path" and "a signer name" rather than field names, so they stay accurate.

Some edge cases stay as they are. A part with a path but no signer name, or with a missing file, still goes through the reset branch. Only the file name of the stored path is used, so folders inside it are still ignored. The file extension still decides between parsing as SVG and decoding with `BitmapFactory`. In the delete handler the views are reset only if the file was really removed. An unsigned part has both fields null and behaves the same before and after.

Beyond this activity, I should check how the report and its lines get persisted. If the summary reads back a part that was never written, or was written by an update that matched no row, the field swap alone will not make a freshly signed report show correctly. The `DatabaseFacade` methods that write job lines and report items need a look to make sure a new report is actually inserted. Any helper the tests use to build a fresh application context may also need to rebuild that context per test.

A test should drive the real flow. It should store a service with a work line on a restored order, accept the report screen so the summary opens from its started Intent, and sign and name the signer. Then it should assert that `imgFirma` has a bitmap and `tvFirmante` shows the signer's name. For a sent part it should assert `layoutFirmar` is gone. It should also check that deleting the signature removes the file under the worker signatures dir and clears the views.